The date formatting helpers call string and list utilities from an `unnamed` package whose purpose is unclear. Their arguments are hard to read, for example bare trailing numbers on `split` and a width-first `padStart` with no pad character. This makes `formatDisplayDate` and `formatDdMmmYyyy` hard to review and keeps them tied to helpers nobody can vouch for. I want these two functions to use only standard Kotlin library calls. Their output must stay the same: "day Mon year" for display, and dd/Mon/yyyy with a zero-padded day. A month outside 1–12 should still fall back to its padded number.

Right now both formatters build a twelve-entry month list (Jan … Des) through `ListUtilsKt.listOf`. `formatDisplayDate` splits the input on "-" with `StringUtilsKt.split(dateStr, {"-"}, 0, 6)`. If there are exactly three parts, it parses year, month and day, and looks up the month with `CollectionUtilsKt.getOrNull(index, list)`. If the lookup succeeds it returns the day, month name and year. `formatDdMmmYyyy` does the same lookup for a `SimpleDate`. It pads the day, and the month when the lookup fails, with `StringUtilsKt.padStart(2, value)`. It then joins the pieces with "/". The problem is these helpers themselves. Their argument order is reversed compared with the standard calls, and the meaning of the trailing `0, 6` on split is unclear.

The standard library already covers every one of these calls. I'll use `CollectionsKt.listOf`, `CollectionsKt.getOrNull(list, index)`, `StringsKt.split(text, delimiters, false, 0)` and `StringsKt.padStart(value, 2, '0')`. With split, ignoreCase is false and a limit of 0 means no limit, which is what a three-part date needs. I give the pad character explicitly so the zero padding is visible in the code. I'm not writing local replacements, because that would just swap one opaque helper for another. The key care point is argument order: `getOrNull` now takes the list first, and `padStart` takes the string first.

Edge cases stay with the lookup and the split. A month of 0 or 13 gives an index outside 0–11, so `getOrNull` returns null. In `formatDdMmmYyyy` that falls back to the padded month number. `Integer.parseInt` on a non-numeric part still throws inside the try block of `formatDisplayDate`. The documentation says a parse failure returns the input unchanged. Input with more or fewer than three parts skips the formatting branch.

Other files use the same kind of helpers. These include the vCon start-time parser, the leave-date helpers, whose `civilFromDays` should return a plain `Triple`, and the root detector. They should move to the same standard calls at the same time. After that I still need to check whether anything else depends on the `unnamed` utilities. Tests should pin these cases: "2024-03-05" formats to "5 Mar 2024"; a `SimpleDate` with day 5 and month 3 gives "05/Mar/…"; month 13 gives "13" in the month slot; and input without dashes comes back unchanged.